The common request JSON that AbstractSDK builds in addCommonJson fills its "mac" field from MacUtils.getMacAddress. The SDK now has a shared device-info helper in the fz common utils, used for the platform's base request fields. The MAC sent here should come from that helper, so both request paths report the same value in the same format.

Today addCommonJson calls MacUtils.getMacAddress(application) for "mac" and IMEIUtil.getImeiOrMeid(application, 0) for "imei". The new DevUtil class already collects device details for the platform's base request JSON. Its getMac walks the network interfaces, takes wlan0's hardware address, formats it as uppercase colon-separated hex, and returns "" if there is none or anything throws. Pointing addCommonJson at DevUtil.getMac means one MAC routine instead of two that could disagree in format or fallback. I leave the IMEI call as it is, since DevUtil.getCurrentImei just wraps the same IMEIUtil call.

The edge case is a device with no readable wlan0 address. There the field becomes "", and I haven't confirmed that MacUtils behaved the same way, so that needs a look. Once the import swap is done, I'll check whether anything else still uses MacUtils. A test should pin down the uppercase colon-separated format and the "" fallback written into the JSON.